In the zoomable image view, centering a scaled image that is smaller than the screen goes wrong. The centering offset is added to whatever translation is already there, so the image drifts off-center, and repeated calls keep pushing it further. Zooming also clamps against a stale minimum scale, so the limit in effect lags one step behind. The image should settle exactly centered on any short axis, and zoom limits should reflect the current state.

Right now centerImage works out the leftover space on each axis, screen size minus scaled image size, and when it is positive it translates by half of it. That adds to the current translation in displayMatrix instead of replacing it. An image that was already centered, or partly panned, moves by the full half-gap again. I want the final translation on such an axis to equal half the gap. So I subtract the current MTRANS_X or MTRANS_Y, read through getMatrixValue, before calling translateBy. Axes where the image is larger than the screen keep a zero offset, same as now. I also update the doc comment to say the translation is moved to the offset rather than added to. A test should call centerImage twice and check that the translation stays the same, and check a pre-panned small image ends up centered.

In zoomTo, getScale() is read after the clamp. The comment notes that this read refreshes minScale, so the clamp compares against the previous minScale. Reading the scale into a local before the clamp refreshes minScale first, so the clamp uses the current value. The same stored scale then serves as the divisor. A test should pin down that zooming below a freshly changed minimum clamps to that new minimum.